The screen that discovers MikroTik routers and installs onto them has no automated coverage. Its state and install sequence are locked inside the activity, so a Robolectric test running against a mock REST server cannot drive a scan, start an install, or check which step failed and why. A scan also shows nothing until the whole discovery finishes, when the list is replaced in one go. The screen should be testable end to end, found devices should appear as they arrive, and it must keep building against the reworked shared screen helpers.

Today DiscoverActivity keeps everything private. That covers the Creds and Step classes, the device list, the scanning, installing and done flags, the installed id, and render(). The install sequence is one inline coroutine in the confirm handler. It marks s1 RUNNING and registers on the server, then runs MikrotikInstaller.install on the IO dispatcher for s2, then calls api.connectRouter for s3. It sets done and clears installing at the end. On any exception it finds the step still RUNNING, or falls back to s1, and marks it FAILED with the message. None of that can be reached from a test, and the MikroTik API call inside it cannot be swapped out, so a test could never get past step two.

My plan is to relax visibility to internal only for what a test needs to read or set: the two data classes, devices, scanning, creds, steps, done, installing, installedId, render() and registerOnServer(). I'd rather do that than add test-only accessors, because internal stays inside the module and keeps the activity code the same. The install body moves out of the activity into an install(activity, s1, s2, s3, creds) function launched on the same scope. A test can then call it directly, or replace the device-facing part, while the step bookkeeping stays the same. I have to carry over the RUNNING to FAILED fallback exactly, including the fallback to s1 and the "Error inesperado" default. I also need to confirm that installing is still cleared on both paths.

For scanning, the worker currently waits for Mndp.discover to return everything and then posts a single clear-and-add to the UI thread. I want each device added as it is found, still on the UI side, because render() reads devices there. So the IO block will call a scanTargets(targets) helper. I still need to check whether that helper clears the list at the start of a scan the way the old code did. If it doesn't, a second scan would probably show duplicates. Cancellation has to keep passing through, since the catch rethrows CancellationException before turning other errors into the "No se pudo buscar en la red" message.

The server-info call becomes fetchInfo(it) instead of calling it.serverInfo() directly. That gives a single seam for the VPN types, and an empty list still keeps the default three. Its exact shape still needs a look. Other parts of the screen code change along with the shared helpers in BaseActivity: labeledField now takes help instead of helper, and busy is set through setBusy(). In bg() the busy flag must still be cleared before onOk or onError runs, so callbacks that start new work see it as false. Other screens are moving to the same helper names, such as menuActions as a property, sub, action and onAction, danger and onOk, so this file has to follow or it won't compile.

The tests will build on the new AppTest base, which runs the app under Robolectric with MockWebServer routing requests by "METHOD path" and an idle() that waits for the main looper and the network to settle.

Those tests should check several things. An empty host is refused with a field error and no connection attempt. A successful install ends with done set, installing cleared and the router registered. A failure in the middle marks the right step FAILED with the server's message. Scan results reach devices on the main thread. An empty vpn_types answer keeps wireguard, sstp and openvpn.